When building a layout line fails inside Layout, because of a reflection error or a null, the error is only printed and the method still returns. Callers get a partly built or empty line and may write it into an output file unnoticed. The failure should reach the caller instead, so a bad record can never pass as a valid line.

Today the method that builds the line wraps makeLayout() in a try block with separate catches for ClassNotFoundException, IllegalArgumentException, IllegalAccessException, InvocationTargetException, NoSuchMethodException and NullPointerException. Each catch prints the message and the stack trace and then falls through to return buffer.toString(). If makeLayout fails, the append never happens, so the buffer stays empty. The caller cannot tell that empty output from a real result. The comment says the same thing: failures are swallowed on purpose.

I will keep the printing and, in each catch, rethrow the exception wrapped in an IllegalStateException with the original as its cause. An unchecked exception keeps the method signature unchanged, so existing callers still compile. A checked exception would force a change at every call site. I am leaving the six separate catches in place rather than merging them, to keep the change small.

The other Layout class has the same handlers and needs the same treatment so the two behave alike. Callers that relied on getting an empty string probably need a look. A test should make makeLayout throw, for example by leaving a required field null, and assert that an IllegalStateException carrying the original cause comes out, not an empty string.